In BannerCardsReviewsFragment, the auto-swipe job is stored in a field whose type has an unclear name, wf.p1_2, and is cast to that type. Readers cannot tell that it holds a coroutine Job. The field and its assignment should use the real Job type, matching the other banner fragments.

Right now collectJob is declared as wf.p1_2. In onViewCreated it is filled with the result of androidx.activity.l_2.s(...) cast to wf.p1_2. That call launches StartAutoSwipeCoroutine on the fragment's scope, and the comment says onPress() cancels it. The opaque type name hides the fact that this is a kotlinx Job handle, which makes the cancel path harder to follow. The same cleanup is going on in the sibling fragments: BannerCardsReviewBgWhiteFragment and BannerCardsBulletsFragment move to Job, and other files move from r_2 to kotlin.Unit.

I'll change the field type and the cast to Job and leave the launch arguments as they are. Only the declared type changes, not behaviour. I still need to check that Job is imported or resolves in this file. I also need to confirm that onPress() and any other users of collectJob compile against Job's cancel API. A compile check plus the existing behaviour should be enough: auto-swipe starts in onViewCreated and stops when a review is pressed.